ByteStringBuffer no longer compiles because ByteBuilder has renamed its fields. It still reads the old length and backing-array names. It needs to use the current fields so that length, truncation, character access and substring keep working.

ByteStringBuffer wraps a ByteBuilder in its public buffer field. It reads that builder's fill level as count and its backing array as data. The builder now exposes these as position and buffer, so every direct access here breaks. The affected spots are length(), the clamp in truncate(), the bounds check and array read in charAt(), and the upper bound of substring(). The other methods probably go through length() or builder methods such as copyFrom, copyRange and set, so they should need no edits, but I will check them.

I am only renaming the fields and not adding accessors to ByteBuilder, because nearby classes in the same sweep also just move to the new names. The behaviour stays the same. charAt still returns '\u0000' when pos is at or past the end, and truncate still clamps len to the current length. A test should append bytes, then check length, charAt at the last index and one past it, truncate beyond the length, and substring at the start and at out-of-range indexes.